In MagicMoreGoodsActivity and several other activities, the title-bar setup method is called restoreSession(). It only sets up the title bar views; it restores no session. Readers get misled about what onCreate does. The method should be named for what it actually does.

Right now onCreate in MagicMoreGoodsActivity calls restoreSession() right after setContentView. That private method only sets up views in the title bar. It sets the left ImageView (top_head_left_imageView) to back_button and configures the header. Its Javadoc already says 标题栏, which means "title bar". Nothing in it touches a session or saved instance state. The name is a leftover that hides what the method does. I'll rename it to initTitleBar to match the comment and sit naturally beside initViews. I'm not pulling it into initViews, because keeping the title-bar setup separate keeps the call order and the two jobs easy to read.

The same misleading name shows up in other activities, so I'll rename each one for what its body does. Pure title-bar setups become initTitleBar. The ones that set up content views become initViews. NewCategoryActivity, which only wires header click listeners, becomes initHeaderListeners. Each method is private, so only its own call site in onCreate has to change, and behaviour and call order stay the same. A test only needs to confirm that the activity still builds its title bar with the back button visible on creation.